The following-list base fragment and the pages built on it are hard to read because many parameters and locals carry meaningless names such as i, i2, z, str and user2. Examples are the empty-state setters, showEmptyState, updateEmptyVisibility and loadItems. A reader has to trace every call to learn that one int is an icon resource and another is a string resource, or what a boolean flag means. The doc comments even refer to "z". The parameters should have descriptive names so the code and comments explain themselves. Behaviour must not change at all.

Today the abstract FollowingListFragment has several methods with opaque parameter names. EmptyStateView.setDescription takes str. setIconResource and setMessageResource each take i. showEmptyState takes i, i2 and str. updateEmptyVisibility takes z. fetchPage, loadItems and loadAfterDelay take user2, and loadItems also takes a flag named z. The logic itself is clear. showEmptyState builds the EmptyStateView only once, and later calls just set root visible with 0. updateEmptyVisibility returns false when no view exists yet and otherwise switches between 0 and 8. loadItems shows a toast when the network is down. It fetches at once when the flag is true. Otherwise it debounces by replacing pendingReload and posting it with a 300 ms delay. The problem is that the signatures don't say any of this.

This is purely a naming fix, so I'll give each parameter the name its use implies. In showEmptyState, the first int goes to setIconResource and the second to setMessageResource, so they become iconRes and messageRes. The string becomes description. In the setters, resId fits because the values go straight to setImageResource and setText(int). The boolean in updateEmptyVisibility picks 0 or 8, so visible is accurate. In loadItems the flag picks "fetch now and cancel the pending reload" over "debounce", so immediately says exactly that. user2 becomes user. I'll check that this doesn't shadow a field the subclasses or lambdas depend on. The lambda captures the parameter, and the renamed parameter takes over that role.

I'm not going further. I won't swap the magic 0 and 8 for View.VISIBLE and View.GONE or add a constant for the 300 ms delay, even though the code invites both. Keeping the change to names only makes it easy to review as behaviour-neutral. The Javadoc on loadItems mentions "z", so I'll reword it to refer to immediately while keeping the same content: the toast-only path, the immediate path that drops any delayed load, and the 300 ms restarting wait.

Parameter renames in Java don't affect overriding, so subclasses that override fetchPage keep working whatever names they use. I'll apply the same cleanup to the related files for consistency. In FollowingLocationsPage, the adapter's i becomes position in onCardClick, onMapButtonClick, onBindViewHolder and getItemViewType. The i in onCreateViewHolder becomes viewType, which is what it actually is. The padding locals c and c2 become sidePadding and topPadding. The broadcast's stringExtra becomes geoInfoId. The receiver's loop counter i stays as it is. In LocationPostsCallback, list1 becomes feedsByPage.

The edge cases to keep intact are these. The first showEmptyState call sets the content and returns without touching visibility. updateEmptyVisibility returns false before any view exists. The no-network branch neither fetches nor schedules anything.

Since nothing observable changes, a test should confirm that behaviour is the same. Repeated showEmptyState calls keep the original text. updateEmptyVisibility returns false and then true after creation. loadItems with immediately set to true cancels a pending reload and fetches once. Repeated calls with it set to false produce a single delayed fetch after 300 ms.